Across the app's adapters and activities, every view lookup is written with an explicit cast to the target widget type, such as TextView, Button, LinearLayout or ImageView, even though the fields and locals already declare that type. The casts add noise to the row-binding and initView code and show up as redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so they read plainly and the warnings go away. How the screens and list rows look and behave must not change.

In the getView of AdapterBindDevices, a new row is inflated from adapter_bind_device and its ViewHolder fields are filled from convertView.findViewById, each wrapped in a cast. Examples are txt_name as TextView, btn_send_pic as Button, linearlayout_change_name as LinearLayout and imageViewSelect as ImageView. The same pattern is in AdapterAddDevice, AdapterGuide, AdapterLayerInfo, Template_SelectDevice_Activity and Template_BrushPic_Activity. On current SDKs findViewById is generic and returns T extends View. When the result is assigned straight to a typed field or local, the compiler infers T from the target type, so the explicit cast does nothing.

I'm dropping the cast wherever the lookup is assigned directly to a field, a local or an array element. That is the case in every spot I'm touching, including the indexed arrays in the Template_BrushPic_Activity loop. I don't plan to add explicit type arguments, because target-typed inference already covers these assignments. Where a lookup result is used inline as an argument or in a method chain, inference would only give View, and a cast or type argument would still be needed. I should check that none of those cases get caught in the sweep. This also depends on the project compiling against an SDK where findViewById is generic. It probably does, but I want to confirm the compile SDK level before relying on it.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each call site for the inferred type, so a layout whose widget type doesn't match its field, such as button_nfc_brush typed as LinearLayout, fails the same way as before. What needs checking is a clean build with the redundant-cast warnings gone. Then I open each affected screen and list to confirm the rows and activities still inflate and bind.